The cheque image fragment still relies on the old tutorial storage provider and string decoder helpers. Now that the fragment's storage field holds the app's preferences store, the fragment should get its storage and decode its strings through the app's own preferences and cipher code. Mixing the old helpers with the new type breaks the build and splits the fragment's state.

Right now `init_` in `ChequeImageFragment_` fills `itauSharedStorageManager` from `StorageProvider.getStorage(getActivity())`. The base `ChequeImageFragment` is switching that field's type from `SharedStorageManager` to `PreferencesStore`, so the old provider's result will no longer fit. I'll take the generated singleton accessor, `PreferencesStore_.getInstance_(getActivity())`, instead of wrapping or adapting the old manager. That way the fragment shares the one preferences instance the rest of the app probably uses. I'll keep the field name `itauSharedStorageManager` as it is, so existing references in the base class still resolve.

The block routine packs two chars from each encoded int and calls `StringDecoder.decode(block, key, false)`. I'll swap that call for `CharBlockCipher.decrypt` with the same block, key and flag, and leave the packing and the `index << 1` output placement alone, so the results should be unchanged. Other fragments that still import the tutorial helpers probably need the same treatment, and that needs a look. A test should check that the injected store is non-null and is the shared instance, and that the decoded strings match what the old helper produced.